In the picker dialog, loading the trade codes for a postcode can leave the business-name list null when the parsed JSON has no trade codes. The list and the right-hand adapter then stop updating. The list should be empty in that case, so the dialog stays usable.

Today `loaditem` reads "<postcode>.json" and parses it. If `mBusinessNames` is non-null, it clears that list and replaces it with `getTradeCodes()`. When `getTradeCodes()` returns null, `mBusinessNames` becomes null. The guarded refresh block (`right != null && mBusinessNames != null`) is then skipped, so the adapter keeps the old list object that was just cleared. Worse, every later call also skips the `mBusinessNames != null` branch, so the field can never recover. The doc comment describes this skip-the-refresh behaviour.

I'll keep the clear-then-replace flow and substitute a fresh `ArrayList` when the parsed codes are null. The refresh still runs, and later calls keep working. I'd rather do this than add more null checks downstream, which would only spread the problem. I'll update the comment to match. `ArrayList` probably needs an import; that still needs a check. A test should load a postcode whose JSON lacks trade codes, expect an empty, non-null list, then load a valid postcode and expect the list to fill.